The compass screen misbehaves near certain headings. When the heading crosses north, the needle spins almost a full turn the long way round instead of moving a few degrees. Small movements across north also count as big ones, so they are not filtered out like other small moves. At some headings, such as 22.5 or 337.5, no direction name matches, so the label keeps the previous name or stays empty. The sitting lookup also parses a formatted string, which is fragile. The needle should always take the short way, every heading should get a name, and the lookup should see the same rounded value that is displayed.

Right now onSensorChanged works out toDegree as degree plus lastDegree. lastDegree holds the negated previous heading, so toDegree is the change since the last drawn heading. It skips any update whose change is between -1 and 1. It only folds degree down when it goes past 360. Near north the raw difference is close to ±360. A step from 359.5 to 0.3 gives about -359, so a tiny move passes the filter. The rotation animation built from lastDegree to the new heading then spins almost a full turn. A negative degree is never brought back into 0 to 360 either.

My fix has two parts. I wrap toDegree into the -180 to 180 range before the one-degree check, so the filter measures the real angular change. Inside the update I bring degree into 0 to 360. Then I shift lastDegree by 360 whenever the jump from lastDegree to -degree is more than 180 either way. The animation starting point then sits on the same side as the target, and the needle takes the short path. I adjust the starting value rather than the target, because degree is still needed in its normal range for reverseDegree, sittingDegree and the displayed text. That shifted lastDegree is probably what createAnimation and the stored state use next. I still need to check how lastDegree is saved after the animation, so the wrapped value doesn't build up across calls.

The direction bands have gaps. North needs reverseDegree above 338 or below 22. Northwest starts above 23, and the other bands also begin one above the previous band's upper end. Values like 22.5, 67.5 or 337.5 match nothing, and the label keeps its old value, which is empty at first. I make each band start exactly where the previous one ends, using the opposite strict-or-inclusive edge. North becomes 337 and up or below 22, and northeast stays below 337. Every value in 0 to 360 then falls into exactly one band. I keep the existing cut points so names don't change for headings that already worked.

For the sitting lookup, the current code passes Float.valueOf of the formatted string. That relies on the formatter's output being parseable as a float, which probably fails in locales that use a comma as the decimal separator. I round sittingDegree to one decimal with BigDecimal and HALF_EVEN. DecimalFormat's default rounding is HALF_EVEN, so the lookup should match the shown digits without parsing text. The display strings stay as they are.

Tests should cover several cases. A step from 359.5 to 0.3 is treated as a sub-degree move and skipped, while 359 to 2 animates by a few degrees rather than about 357. A negative degree is shown inside 0 to 360. The boundary values 22, 22.5, 67.5, 337 and 337.5 each give a name. The value sent to findSitting equals the displayed sittingDegree for half-way cases.